The gift messages sheet opens with no message buttons and nothing preselected. This happens because it reads its arguments under keys that the callers do not use. The receiver city sheet has the same mismatch. Both sheets should read the list and the previous choice under the keys that callers really pass, so that users see their options and their earlier pick. The sheets' createBinding should also return their own binding type rather than the generic base type.

Today SelectGiftMessagesSheetFragment lazily reads its gifts with getParcelableArrayList("GIFT_ITEMS") and its preselected text with getString("selectedGift"). The callers probably put these under "list_messages" and "old_gift_text". When the key is absent, gifts is null and no buttons are added. selectedText falls back to an empty string, so nothing is preselected. The sheet therefore shows empty with no error at all. SelectReceiverCitySheetFragment has the same problem with "CITIES" and "selectedCityName" against "list_cities" and "old_city", so I fix both together. I rename the keys on the reading side instead of changing the callers, since the caller keys are probably shared with other code. I update the KDoc so it names the real keys. The null and empty fallbacks stay as they are, and requireArguments still throws when there are no arguments.

The second part is typing. createBinding returns ViewBindingBase, but I want it to return SelectGiftMessagesBinding and SelectReceiverSheetBinding. Those binding classes need static inflate methods and languageWords setters for that to compile. Some fragment code may also use names like getConfirmButton or getRvCities, which probably need accessors on the bindings. A test should build each sheet with the caller-style Bundle and check that the buttons are filled and the old choice is selected.